The main activity no longer matches the rest of the project. Its event bus, event types, hashing helper, permission helper and player-banner factory have all been renamed or replaced elsewhere, and the image-cache call it makes on teardown is unclear to read. As a result the screen fails to build. It should work with the current shared code while behaving as before. Opening the offline library tab still notifies listeners, closing the customized page still leads to the storage permission request, play actions still trigger a refresh, and image memory is still released on destroy.

Right now the activity posts through `AppEventBus.getInstance()` in three places. In the `MAIN_LIBRARY_OFFLINE` branch it selects tab 2 and posts a `LibraryTabOpenedEvent`. In the open-play action it posts a `RefreshEvent`, either at once when the banner fragment is added or after a 500 ms delay when it isn't. It subscribes to `CustomizedPageClosedEvent` and then calls `requestStoragePermission()` when `customizedPageShown` is set. It also pulls `HashUtils` from a `hash` package and calls `PermissionUtils.showPermissionRationaleDialog` and `showPermissionDeniedDialog`. It builds the banner with `PlayerBannerFragment.bindPlayService()`, and in `onDestroy` it clears image memory through `com.bumptech.glide.e_2.a(...).f()`, whose meaning is unclear from the name alone.

Neighbouring code has already moved on. `PlayerBannerFragment` now exposes `newInstance()` and uses the real Glide types. Other fragments post with `org.greenrobot.eventbus.EventBus.getDefault()` and call `PermissionUtils.requestPermission` with or without a Runnable. That is why this activity stops compiling. The subscriber annotations here already come from greenrobot, so the old `AppEventBus` wrapper is the odd one out. Posting straight to the default bus keeps the posts and `@Subscribe` handlers on a single bus. I'd rather do that than keep a separate wrapper alive for one class.

For the event types I'll switch to the project's `SignalEvent` and `NoticeEvent` in place of the two removed classes. The risk is wiring. The `NoticeEvent` subscriber has to match whatever the customized page now posts when it closes. Every listener that used to react to the library tab opening has to subscribe to `SignalEvent`. I still need to check those posters and subscribers, and confirm the activity registers and unregisters itself on `EventBus.getDefault()`. Otherwise `onEvent` will never fire and the storage prompt after the customized page will quietly stop appearing.

On teardown I'll write `Glide.get(getApplicationContext()).clearMemory()`. That states the intent plainly, and it runs from `onDestroy` on the main thread as Glide requires. The permission paths fold into the two `requestPermission` overloads: the rationale path keeps its Runnable that re-requests, and the denied path uses the two-argument form. I should confirm that the two-argument overload still shows the denied-state dialog. If it simply re-requests, a user who has permanently denied would get no guidance. `getTopFragment()` gets an explicit `(Fragment)` cast, probably because its declared return type is no longer the support `Fragment`. I need to check that the top fragment is always a support fragment, because a wrong cast would throw in `initFragments` on re-creation.

The `HashUtils` import moves to `com.android.business.util`. Its call sites should stay the same if the method signatures match, and I'll verify that. The banner fragment creation changes only in the factory name. The `findFragment` lookup and the `isAdded` checks stay as they are, so configuration changes still reuse an existing instance instead of adding a second one.

Tests should pin down the behaviour, not the names. Posting the notice event while `customizedPageShown` is true must trigger the storage permission request, and posting it while false must not. The library-offline intent must select tab 2 and deliver one signal event on the default bus. The open-play action must deliver a `RefreshEvent` at once when the banner is added and only after the 500 ms delay when it isn't. Finally, destroying the activity must clear Glide's memory cache without throwing.